The duration picker can end up showing an invalid range. After minimum values are applied, the end time can land on or before the start. Moving the start earlier can also stretch the range past the maximum allowed number of days. Both rules should always hold, so users never see or pick an impossible duration.

Today setMinimumValues clamps fromTime to minFrom. It then keeps selectedTo only if it is after fromTime, and otherwise falls back to minTo without checking it. When minTo is not after the clamped fromTime, the picker is left with an end that does not follow its start. I'll add a second fallback: use minTo only when it is after fromTime, and otherwise use fromTime plus one stepMinutes. That is the smallest valid range the picker's own step allows. I prefer this to rejecting the input, because callers pass defaults and expect a usable state back.

In moveFrom, the guard stops the start from going before minFromTime or reaching toTime, but it places no limit on span length. Moving the start backwards can therefore push toTime beyond next.plusDays(maxDays). I'll reject that move with the same early return. moveTo probably needs the same span check, and that still needs a look. Tests should cover a minTo at or before the clamped start, which should give start plus one step. They should also cover a backward start move that would exceed maxDays, which should be refused, and a move that lands exactly on maxDays, which should still be allowed.